In BaseActivity, some parameters and locals have names that say nothing or mislead. isBeforeToday takes i, j, k, so a caller has to guess which one is the year, month or day. getResources keeps its Resources object in a variable called bitmapdrawable. Rename them so the code reads correctly, with no change in behaviour.

isBeforeToday(int, int, int) builds one Calendar for now with the hour of day, minute and second fields (11, 12, 13) set to 23:59:59. It builds a second Calendar and sets its year, month and day-of-month fields (1, 2, 5) from the three arguments. The middle argument is reduced by one, so callers pass a 1-based month. It returns true when the given date is at or before the end of today. Naming the parameters year, month and day makes the argument order and the 1-based month plain to see. In getResources, the variable holding super.getResources() is called bitmapdrawable, which is misleading; resources fits what it holds.

This is a pure rename. The numeric Calendar field constants could also be swapped for named ones, but I keep this change to naming only. Parameter and local names are invisible to callers, so no other code needs to change. Tests of isBeforeToday and the default-configuration resources should pass exactly as they do now.